On the undergraduate admission discipline form, an Honours application can go forward without the applicant's XII/10+2 subject and marks. The vocational Paper V list also offers nothing to choose beyond its placeholder, even though Business Economics has a code. On the discipline preview, if the payment challan details cannot be fetched, the applicant gets no clear message. The form should ask for the missing XII subject and marks, Business Economics should be selectable, and a failed challan fetch should show an apology asking the user to retry. The end-to-end admission test must check all three.

The `discipline` helper in the admission test selects Honours on spinner2. It then moves through the cascade on spinner3 to spinner8: course, core subject, college, elective and AECC. Then it clicks btn_update. It never touches spinner9 or input_marksxiiforhonours. Later, the test taps the first row of the preview list and waits for an ACTION_VIEW intent for the challan PDF. So the test runs only the happy path, and a form that skips the XII fields passes it.

The activity now checks two more things before it submits. When an Honours course needs a XII subject and none is chosen, it shows "Please select subject name in XII/10+2 system to continue....". When marks are needed and the field is blank, it shows "Please enter marks in XII/10+2 system to continue....". The helper therefore has to supply these values. I'm giving it two more parameters, the XII subject and the marks. If the subject is empty, the helper skips the spinner, and it always types the marks before clicking btn_update. An empty string for both lets a call reach the validation on purpose, with no separate helper needed. The conditions depend on internal flags, `subjectName` and `marksxii`. The subject spinner variable in the activity also maps to a different view id from its name, which is confusing. So the test works through the visible view ids and message texts, not the internals.

In the first pass, Physics at Jamshedpur Co-operative College, I first pick Vocational and then Business Economics on spinner10. This proves that option now exists. The helper then switches back to Honours. Calling it with both values empty should raise the subject popup first. Choosing "Physics and Mathematics" and updating should then raise the marks popup. Typing 72 should finally reach the preview. The order matters, because the subject check comes before the marks check. In the second pass, Chemistry at Tata College, the subject and marks are given directly, "Chemistry" and "70", so it stays a straight path.

For the challan, the preview activity now treats a bad response as a failure. It shows "Sorry! payment challan details could not be fetched, Please try after some time" and does not start the download. With the test server's `down` flag set, tapping row 0 should show that text, and after OK there should be no PDF at KOLHAN/PaymentChallanSlip.pdf. I need to build the File before the failing tap. The assertFalse assumes no earlier run left that file behind, which still needs a look at how the test resets storage. After that I clear `down` and tap the same row again, and the existing wait for the viewer intent applies.

The test has to pin down four things. Each validation message must appear in order. The Business Economics entry must be selectable. A failed fetch must give the apology and no file. A retry on the same screen must still open the PDF. That last step shows the error path leaves the list usable. assertFalse also needs to be imported.